The list fragments reach toast and dialog helpers through a mix of packages. Some import `utils.ToastUtils` and `utils.DialogUtil`, others use `common.*`, and the price list uses a separate progress-dialog helper. The helper classes are being consolidated: toasts move to the toasts package and dialogs to `util`. The weekly-review list fragment (MZPSFragment) must follow that move so it compiles against the new locations. Its messages, dismissals and empty/error handling must stay exactly as they are now.

MZPSFragment imports `utils.ToastUtils` and `utils.DialogUtil`. It calls `ToastUtils.show(getContext(), ...)` in three places. The first is when a page request is rejected. The second is after a delete, where the server message is shown whether or not the row is removed. The third is when a page comes back empty, using the literal "暂无更多每周评述数据". It also calls `DialogUtil.dismiss(deleteDialog)`. Those helpers now live in a `util` package and a `toasts` package, with the toast class named `ToastHelper`. The sibling fragments JRKXFragment, MRFXFragment, ZiXunTotalFragment and PriceListFragment move in step, so this file has to follow.

The work is only a relocation. `util.DialogUtil` replaces the old import, and `DialogUtil.dismiss` keeps its name. `toasts.ToastHelper.show(Context, String)` replaces every `ToastUtils.show` call with the same arguments. I am not adding a local wrapper or a compatibility alias. The other fragments call the new classes directly, and one naming scheme is the point of the move. Behaviour must not drift. A rejected page 1 still only toasts, with no empty state. An empty page 1 still shows `defaultLayout` and hides `mzpsRecycleView`. The delete toast still comes before the result check. It is probably worth searching the project for remaining `utils.ToastUtils` references. A compile check plus a quick run of refresh, load-more and delete should confirm that the toasts appear as before.